Many of the job tests each carry their own hand-written recursive walk over the view tree to find a button, text field, switch or list. The copies differ slightly and clutter the tests. Make view lookup in these tests shared and consistent so every test searches the tree the same way.

In this settings-hub test, the generic find helper recurses by hand. It returns the view itself if it is an instance of the type, is VISIBLE and passes the test. Otherwise it casts to ViewGroup and returns the first child match, depth-first. The same pattern appears, with small variations, across the other job tests. Some use isShown instead of visibility. Some collect every match rather than the first. Some match only by class. With the ViewGroup walk in AppStart, a predicate-based find plus a views listing can replace all of them.

I keep the local signature, so callers in this file don't change. The body becomes a call to AppStart.find with a predicate that does the instance, visibility and test checks, followed by a cast. One behaviour to keep is that a hidden parent is not returned itself, yet its children are still searched. I need to check that AppStart.find keeps that, and that it visits the root first, depth-first. After that, the ViewGroup import here can go. The existing assertions on rows and switches should stay green unchanged.